ServiceFactory gives both Retrofit services, the layer API for id 0 and the client API for id 1, a hard-coded storage address. The base URL for family categories and layer JSON should come from one shared setting so that the two services, and the tests, point at the same content server. Today each place repeats its own literal copy of the address.

Right now ServiceFactory's invoke switches on id. Case 0 builds a Retrofit with a literal storage URL and creates WishLayerApi. Case 1 builds one with the same literal and creates ApiClient. Any other place that needs the content server has to copy that literal, and the new Robolectric tests need a server address they can control. So I want the factory to read ApiClient.BASE_URL in both branches instead. One constant keeps the two services from drifting apart.

I could have passed the URL in through the constructor. But ServiceFactory is a Function0 keyed only by an Int id, and callers probably build it that way elsewhere, so a shared constant is the least intrusive choice. I still need to check that ApiClient.BASE_URL ends with a slash, because Retrofit rejects a base URL without one. The tests should pin two things. First, a WishLayerApi built the way ServiceFactory(0) builds it reads the layer JSON at that base URL. Second, a missing JSON surfaces as an HttpException thrown out of the flow.